Several version checks in the resource injection code, and in related places across the project, compare Build.VERSION.SDK_INT against bare integers such as 24 and 21. Readers have to know or look up which Android release each number means, and comments sit beside the checks only to explain them. The checks should state the named Android release they depend on, so the intent reads directly from the code. Behaviour on every device must stay exactly as it is today, with every threshold and branch unchanged.

In ResourceInjector the code gates on the platform level in three kinds of place. When it sets up reflection it picks android.content.res.ResourcesImpl and the mResourcesImpl field when SDK_INT is at least 24. When it builds an AssetManager it passes false to createAssetManager below 21 and true otherwise. When it sets assetsField it targets the impl object from 24 on and the Resources object before that. Each check uses a raw number. Nothing is broken, but the meaning depends on the reader knowing that 24 is Nougat and 21 is Lollipop.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24 and LOLLIPOP for 21. Each comparison operator stays as it is, so >= stays >= and < stays <. The constants are compile-time values with the same integers, so the branches on any device are exactly the same as now. I'm leaving the helper logic alone. The two createAssetManager calls differ only in a boolean and could be folded, but that would be a behaviour-adjacent refactor and doesn't belong in this change. The existing comments about API 24 can stay, since they now match a named constant.

The same cleanup applies in other places. The fromHtml checks at 24 in the plugin list and the download fragment become N. The <= 20 check in ResourceMapper becomes KITKAT_WATCH, which keeps 20 itself on the first branch. The < 11 check in PhotoBubblePositioner becomes HONEYCOMB. The vivo range of 18 up to but not including 23 becomes JELLY_BEAN_MR2 to M, and the >= 23 check becomes M. For testing, the thing to pin down is the boundary levels: 20 and 21, and 23 and 24. Each should take the same branch as before.